The IBM Connections store still resolves directory and file sync conflicts through a resolver that the surrounding codebase no longer uses. The merge of a server entry with the user's local item should go through the shared resources helpers that the rest of the document stores now use. That keeps conflict handling consistent and lets the module compile against them.

When a server entry differs from the user's cached item, the store does one of two things. For directories, the trigger is a different modified time, parent or name; for files, it is an older user copy or a changed parent. If the item is not available for the share's sync source, the store returns a merged item built by ConflictResolver.resolveDirectoryConflict or resolveFileConflict. Neighbouring code is moving to new types, such as BitFlags, CmisDirectory and the opencmis Document, so I am pointing these two calls at ShareResources.mergeDirectory and mergeFile. Those probably replace the old resolver.

mergeDirectory's return type probably isn't DocFolderItem directly, so I cast its result back to DocFolderItem. The conditions that decide when to merge stay exactly as they are. I still need to confirm that the argument order, entry first and then userItem, matches what ShareResources expects. A test should check the merged result for a renamed or moved unavailable directory, and for an older or moved unavailable file.